The trip status update helpers build their DBFlow queries through opaque single-letter calls such as SQLite.a and Property.a, so nobody can tell which call starts an update, which sets a column and which compares a value. They should read with the library's own method names, and the queries they run must not change.

Both setActiveFromStatus and setInactiveFromStatus start with SQLite.a on TripDatabaseModel, pass a status comparison into one .a call, pass an isActive comparison into a second .a call, and run the query with .g on the DatabaseWrapper. Every step but the terminal .g uses the same letter, so the statement's shape is hidden. I read the first call as the update entry point, the second as the set clause, and the property call as equality. I will rename those to update, set and eq. The where-style .a and the terminal .g stay as they are for now.

This is a naming change only, so the SQL must come out the same. When I spell it out, set receives the status comparison and the condition receives isActive, which reads against the doc comments. That order needs a separate look rather than a silent swap here. The same renaming runs through the other trip update helpers, the preconditioning migration (addColumn) and the generated table adapters, which probably all have to move together to compile. A test should run each helper on a table mixing "Active", "Inactive" and other statuses, and assert the resulting status and isActive values are unchanged from before.